The products list screen is hard to read and maintain. Its list state, its row item kinds and the list-type value used for recommended-product tracking all go by unclear one-letter names. The product inside a product row is reached through a method called `q()`. Anyone changing how rows are labelled or what a tap does has to work out which letter means "title", "loading" or "recommended". I want these types and their members to have descriptive names across the screen, its view model and its tests, with no change to what the screen shows or does.

Right now `render` takes a state of type `m`. It reads `banner`, `error`, `showMyVisitAction` and `items` from it. It builds `listed` by filtering the items down to `e` and mapping each one through `q()`. `label` branches over `s` with the cases `a` (categories), `b` (title), `c` (recommended with `totalCount`), `e` (a product), and the bare values `d` and `n`, which are the two loading rows. `onTap` gives `e` rows a bookmark toggle. It gives `c` rows a recommended-tracking call that passes `com.valsafen.android.internal.o40.s.RECOMMENDED`, written out in full. Every other row gets nothing. The behaviour is fine. The problem is that none of these names says what it is. The imports from `ha0` and `o40` tell a reader nothing, so every edit starts with a decoding step.

I'll put proper types in a `productslist` package. There will be a sealed interface `ProductsListItem` with data classes `CategoriesItem`, `TitleItem`, `RecommendedItem` and `ProductItem`, plus objects `LoadingItem` and `LoadingMoreItem`. The state becomes `ProductsListState`, and the list type becomes `ProductListType`. `ProductItem` exposes its product as `product` instead of `q()`. `RecommendedItem` keeps `products` and `totalCount`. `CategoriesItem` keeps `categories`, which holds groups with a `name`. With those names, `render`, `label` and `onTap` read directly. The tracking call can use `ProductListType.RECOMMENDED` through an import instead of a fully qualified path.

I could instead keep the old types and alias them at import in this one file. The code almost invites that, since the fully qualified `o40.s` already sits in the tap handler. But the view model and its test use the same letters, and the view model takes other unclear dependencies too: the converter, the analytics use cases, the colour resolver and the product modifier. Aliasing would fix one file and leave the rest opaque, and the names would drift between files. Renaming the types themselves gives one vocabulary everywhere.

I need to keep the `when` in `label` exhaustive with no `else`. That only works if `ProductsListItem` is sealed and the two loading rows stay singletons matched by value, not with `is`. The payoff is that a new row kind breaks compilation in `label` rather than falling through silently. `onTap` keeps its `else -> Unit`, because categories, titles and loading rows still have no tap action. The recommended tap still sends `products.first()` along with `listed`, so `listed` has to stay exactly the products from product rows, in list order.

Outside this file, the view model's constructor and its item building have to move to the new names. That covers the recommended-product analytics, the converter, `ProductListAnalyticsUseCase`, `ViewColorResolver`, `ProductModifier`, `BookmarkListType`, `ProductGroup` and the my-visit types. Any other references to the old `ha0`, `o40`, `hf0`, `b40`, `e20` and `n40` classes still need a look so nothing is left pointing at the old letters.

The view model test should pin down that the behaviour is unchanged under the new names. The items should be exactly `LoadingItem` before the first page arrives. After loading, the list should start with a `CategoriesItem` of the furniture and workshop groups, then `TitleItem("S2")`, then 49 products at the event. The community view should start with a `CategoriesItem` and hold 50 products with no event id. The test's helpers for products and the recommended row should use `ProductItem.product` and `RecommendedItem`, so they exercise the same accessors the screen relies on.